The chapter activities still wrap many findViewById calls in explicit (ImageButton) and (CheckBox) casts. Some sit right beside lines that already assign without a cast. These casts are redundant, clutter the view-binding code and draw lint warnings. The binding should read cleanly and consistently across all chapter screens.

In this activity's view setup, mAdview, btFalar, btStop, btVoltar and btNext are already assigned straight from findViewById. btCompartilhar, btCopiar and the isaCap49 checkbox still carry explicit casts. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. Dropping them does not change which views are bound or what type each field holds. The final SharedPreferences local and the listeners that capture it stay untouched.

Other chapter activities have the same pattern, so I apply the identical cleanup across them rather than fixing this one file. Only the cast prefix changes on each line, with no reordering or renaming, to keep the change trivially reviewable. The one thing to check is that each field is declared with the matching widget type, since inference now relies on the declaration. That probably needs a glance, but no new test is needed. A successful build plus the screen opening and binding its buttons as before covers it.